Several click handlers in the integral-mall fragment create a named Intent variable, use it once, and drop it. Names like intent, intent1 and intent2 add clutter without meaning. The goal is leaner, easier-to-read navigation code in which every branch behaves exactly as it does now.

In onClick, the Bar_city, jfsc_sousuo and Bar_xiaoxi branches each build an Intent into a local (intent1, intent, intent2) and pass it straight to startActivity. Nothing else reads those locals, so the names add nothing. I plan to inline each Intent into the startActivity call. The targets stay the same: LocationActivity, SearchActivity and MessageActivity. Behaviour does not change. The same Intent is built with getActivity() and started the same way.

I am leaving the shouye_quanbu branch and any later ones alone. The intent3 they use may be set up further before it is started, and I still need to check that before folding it in. The same kind of cleanup is going into other classes that build single-use locals.

No new test is needed. A quick manual tap on the city, search and message controls should confirm each one still opens its screen.